On the AIR test host, an in-app activity that was started for a result never learns who started it. Screens that check their caller therefore quit early. Facebook login is one of these: it fails before its sign-in page ever appears. As a result, tests cannot exercise the real flow where the page is shown and the player closes it. Activities started for a result should run with their calling activity set, as they would on a device. Activities started without a result wanted should not have one.

Today AirHost drains the app's started-activity queue after each idle. For every explicit intent in our own package, it builds the activity with Robolectric.buildActivity and runs setup. Nothing tells the new activity who launched it, so getCallingActivity() returns null. Facebook's login screen probably treats a null caller as a misuse and finishes at once, which would explain why the login ends in the failed path without any page. The initial launch from the package's launch intent has no caller and should stay that way.

To know whether a start wanted a result, I need the request code. The application-level queue does not carry it. The front activity's shadow keeps its own record through getNextStartedActivityForResult. So inside the loop I take that record from activity(), when there is one. If it is the same Intent object and its requestCode is at least 0, I launch for a result. I compare by reference deliberately, so a record from an unrelated start never marks the wrong intent. I assume the activity-side and application-side records stay in step, but that pairing still needs a look. launch gains a forResult flag. When it is set, I keep the controller, call setCallingActivity with the front activity's component name before setup, because onCreate reads it, and only then run setup. The first launch passes false. activity() is read before the new controller joins running, so it is still the caller.

A test should pin down the Facebook login. After the call, a WebDialog is showing and only the plain login_fail event has fired. Pressing back and settling then adds the second failure event.